Several test classes each keep their own helper for waiting on the next screen the app starts, and ColorsTabTest repeats that wait inline. The copies drift apart: ProfileTest reads once without waiting. Tests should share one way to wait for the next started activity.

Today, ColorsTabTest taps the color disclaimer and then spells out the wait itself. It polls the application shadow's nextStartedActivity inside waitUntil until that is non-null, then builds MainActivity from the result. SensorTest has the same loop as a private nextStarted. ProfileTest's private nextStarted reads nextStartedActivity once and asserts non-null, so it fails if the start has not happened yet. ProductsTest's version also calls advance() in each poll so delayed work comes due.

I'm putting one open nextStarted on AppTest that does the waitUntil poll, and deleting the copies in SensorTest and ProfileTest. The ColorsTabTest block becomes a single call. ProductsTest overrides it to keep its advance() step rather than losing it. AppTest needs the Intent and RuntimeEnvironment imports. ProfileTest now waits instead of reading once, which is looser but should still pass.